The parser test for AI replies assumes each extracted item carries a long flat list of typed fields, such as pickupCode, next to the generic ones. The item model is being trimmed so that typed card data comes from the item's own JSON. The test should exercise a field the model still keeps, so it keeps checking fenced replies and unknown keys.

ExtractedItem now declares dozens of per-type fields (pickupCode, trackingNumber, seat, grade and so on) that duplicate TypedData. I am cutting it down to the generic fields plus the few number fields the analyzer uses to guess a missing type: voucherCode, shopName, bookingCd, mealNumber, queueNumber, examNumber, bookingNumber, startTime, dueTime. TodoAiAnalyzer will build each typed card from the item's raw JSON instead of copying fields one by one. With pickupCode gone, the test's reference to result.items.single().pickupCode no longer compiles. Its input would also turn pickupCode into an ignored unknown key.

I am not deleting the assertion. I am moving it to voucherCode, which fits a VOUCHER item and still exists. The reply keeps the same shape: a fenced json block with leading prose, an unknown top-level "extra" key, tags and displayFields. So the test still checks that the parser finds the object inside the fence, ignores keys it does not know, and fills the nested lists.